Clearing individual bits in OrderFlags, and reading flag and enum codes in Trade, goes through explicit int casts. Depending on the types involved, these casts either add nothing or narrow an unsigned 32-bit value, which risks corrupting high bits. Flag values should round-trip unchanged.

Each OrderFlags setter sets a bit with value_ |= n when true. When false, it clears the bit by masking with a literal such as 0xFFFFFFFE and casting the result to int. Trade does the same kind of thing: it wraps every data_.getUInt call in an int cast before handing the result to fromUInt on TradeType, TradeReason, OrderFlags and CommissionFlags. If value_ and getUInt are already int, the casts do nothing and only clutter the code. If they are long, as an unsigned 32-bit value probably would be, the cast narrows the value. Widening it back then sign-extends bit 31, so a flag set with bit 31 on would come back wrong.

I will drop the cast in every clear branch and at every fromUInt call site, and not add masking. The mask literals are int constants, so they widen to long against a long value_ and still clear only the one bit. I still need to check the declared type of value_, the return type of getUInt, and what fromUInt accepts, so that the code compiles without the casts. The same pattern probably shows up in other flag classes. A test should clear each of the five bits on a value with bit 31 set and check that every other bit survives. It should also read codes through the Trade getters and check that they round-trip.